The splash screen's startup code loops over the attribute list returned by init and uses the loop variable name `attributes1`. The name is meaningless, so the loop that fills accessory level, guarantee and arrival attributes is harder to read than it should be. Give it a clear name that describes what it holds, and change nothing about how the attributes are sorted or stored.

In the splash flow, when `attributesList` is non-null and non-empty, the code builds an `AccessoryAttribute` and iterates the `InitResponse.Attributes` entries. For each one it compares `getAttribute_id()` against `AttributeId.Level`, `Guarantee` and `Arrival`, in that order. It passes the matching `getAttribute_sub()` to the right setter and skips any other id. The variable is named `attributes1`, which reads as a leftover from an automatic name and suggests a collection rather than one element. The same cleanup touches other activities: `arg0`, `layout1`, and parameters named like fields, such as `mImageInfo`. Those names shadow fields, and one comment there even had to point this out.

I'll rename it to `attribute`, the singular of the element type, and keep the loop body exactly as it is. This is a local variable, so nothing outside the loop refers to it, and the else-if chain, the setters and the later saving of ATTRIBUTES stay untouched. I need to replace every use inside the loop so it still compiles. No new test is needed, because the behaviour doesn't change. The existing flow that parses attributes at splash should still fill the level, guarantee and arrival lists the same way.